The goods sharing screen builds its share messages (for the copy/share map, the contact share, and both WeChat shares) and the downloaded QR code file name with long chained StringBuilder calls. Some of those chains wrap values in String.valueOf inside a StringBuilder constructor. They are hard to read and review, and they make the repeated promotional message awkward to check for consistency. I want these strings written in a plain, readable form. The exact text users receive must stay the same, including the store name, goods name, "特价", price, slogan and link, and the file name must keep the same form.

Right now the activity builds the same promotional sentence in several places. It appears in the "text" and "comment" entries of the copy map, in the `shareValue` extra passed to `ContactlistActivity`, and in the message argument to `WechatUtils.shareToWechat` and `shareToWechatMoments`. Every time it is a `new StringBuilder()` with a run of `.append(...)` calls ending in `.toString()`. The customer listener is a little different because it starts with `new StringBuilder(String.valueOf(SettingLoader.getCurrentStoreName(...)))`. The QR code download builds its file name the same roundabout way, from `System.currentTimeMillis()` and ".jpg". None of this is wrong, but it is noisy, and it hides the fact that the sentence is simply store name + goods name + "特价" + price + slogan + QR URL.

My plan is to rewrite each of these as a Java `+` concatenation. The compiler turns that into the same kind of builder work, so the output should be identical. I have to check that claim in a few places. First, a null store name. `StringBuilder.append` on a null String gives "null", and `String.valueOf(null-string)` also gives "null", and string concatenation renders a null as "null" too. So all forms agree. Second, the timestamp. `System.currentTimeMillis() + ".jpg"` is a long plus a String, which is string concatenation, so it gives the same decimal digits followed by ".jpg".

The ternaries need care. Expressions like `intentGoodsBean != null ? intentGoodsBean.getGoods_name() : ""` have to be wrapped in parentheses in the new form. Without them, `+` binds tighter than `?:`, so the string built so far would be compared against null and the whole expression would be parsed wrongly. With parentheses, each ternary gives the same value it passed to `append` before. That holds for `getPrice()` as well, whatever its return type: a boxed or mixed ternary is rendered through `String.valueOf` in both forms.

The code suggests another route: pull the repeated sentence into one helper and call it from all five places. That would remove the duplication. But it also pulls in choices about how null checks are handled, because the customer listener dereferences `intentGoodsBean` directly while the others guard it. I'd rather keep this a pure readability change, where each call site keeps exactly its current inputs and guards, so the result is easy to verify. I leave the text of each message untouched, including the full-width comma and the trailing space after "快快来抢啊！". The unguarded `intentGoodsBean` use in the customer listener and the WeChat calls behaves the same after this change, and whether it can be null there deserves its own look.

Nothing outside this file has to change. `SettingLoader`, `WechatUtils`, `Constant.getCachePath()` and the `mAQuery.download` callback get the same argument types and values as before. The only related imports are the ones this file may still need, and `StringBuilder` is in `java.lang`, so there is nothing to remove.

A test should fix the exact share string for a sample bean: store name followed by goods name, "特价", price, the slogan with its trailing space, and then the QR URL. It should check that the "text" and "comment" entries and the WeChat message are equal to each other. It should check that a null store name still comes out as "null", and that with a null bean the guarded call sites still produce the store name + "特价" + slogan with empty parts. For the download, the file name should match digits followed by ".jpg" under the cache path.